Several Robolectric tests each carry their own private recursive helper for finding a view of a given type in a window's decor view. CustomerOrderListPeriodFilterTest has one for a DatePicker, ByPeriodReportsTest has one for a SearchView, and the partner and product list tests each have a SearchView-only copy. These copies are near-identical, and keeping them in sync is tedious. I want one shared way for tests to locate a view by its class, so the test classes stop duplicating this traversal and new tests can reuse it.

Today CustomerOrderListPeriodFilterTest has a private generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. ByPeriodReportsTest has the same generic helper. ProductListFragmentTest, PartnerReportFragmentTest and PartnerListFragmentTest each have a searchView(View) variant fixed to SearchView with the same logic. The generic form already covers every one of these cases.

I'll move that generic traversal into a static find on AppRunner in com.elderen.tradeagent, which tests already depend on as a shared helper. Each test then calls AppRunner.find(decorView, SomeType.class). I'm not adding a SearchView-specific overload, because callers only need the class literal. Behaviour must stay the same: depth-first, the root itself is checked first, the first match wins, and null comes back when nothing matches. That matters because callers poll with SignedIn.idleUntil(() -> ... != null, ...) and depend on null meaning "not yet". The DatePicker caller asserts not-null right after.

In this file I drop the private helper and its now-unused View and ViewGroup imports, and add the AppRunner import. Other test files change the same way. ProductListFragmentTest still uses View and ViewGroup elsewhere, so its imports stay. Existing tests that pick a date and set a search query are the check: they must still pass unchanged, showing the shared helper finds the same views as the local copies did.